Dropping an index and letting it be purged does not give back all of its space. Its root block stays allocated, so the database file grows with every index that is created and dropped. A purged index's space, root included, should be reused by the next index, so that repeated create/drop cycles leave the file size stable.

In the Directory purge path, once truncateStep has freed the store's other blocks, the code writes the pending row and removes the directory row. It then only calls endWrite on the store's row state. That ends the write but leaves the root block allocated, so each purged index leaks one block. I want to replace that call with freeBlocks, so the root is released along with everything else. Adding a separate root-freeing step inside truncateStep might also work, but the root has to stay alive until the directory row is gone. This point is the natural place for it. I still need to check that freeBlocks does what endWrite did, so no write stays open.

For the test in DeleterTest, I create and drop an index on t five times and wait for the purge of "/T" to report zero each round. I record the file length after the first round and assert that it is unchanged after the last. If a block leaked per round, the file would keep growing.